When isNight() gets a sunrise or sunset at exactly 12:00 noon, it wrongly treats that time as an invalid 00:00 default. It then drops both times and falls back to the fixed defaults. Only a true midnight value should be treated as missing, so real sun times are kept.

The check in isNight() is meant to spot a sunrise or sunset that arrives with a placeholder 00:00 time. When it finds one, it logs a debug message naming the location, nulls both values, and relies on the 06:00/18:00 defaults. The test uses Calendar.HOUR, which is the 12-hour field, so 12:00 PM also reads as hour 0. A sunset or sunrise of exactly 12:00 noon is therefore rejected along with real midnights. Switching both comparisons to Calendar.HOUR_OF_DAY makes hour 0 mean only midnight. The MINUTE checks and the rest of the block can stay as they are.

Edge cases to keep in mind: 00:00 must still be rejected, 12:00 must now be accepted, and 00:30 or 12:30 behave as before. A test should pin down exactly these: a 12:00 sunset is kept, and a 00:00 sunrise still triggers the fallback.